The cleanup before the CommonFunctionsTest run deletes every moduleinstance row whose id starts with "test4-". That includes instances the test itself depends on, such as the instance the test is running in, which it fetches and reactivates right after. The cleanup should stop removing module instances and clear only the test's own account, group and iptables data.

The setup runs a batch of DELETE statements. They clear account2parent rows with parentid, and logicalgroup and account rows with ids, BETWEEN 4000 AND 4199, and iptablesrule rows by startportnumber in that range. The last statement in the batch deletes from moduleinstance WHERE id LIKE 'test4-%'. Straight after, the code asks ModuleRegistry for getInstance4Edit on the current invocation's module instance id and calls activateModuleInstance(self, true). If that running instance, or other module instances the test relies on, carries a "test4-" id, the wipe pulls the rows out from under the registry. The test then works against state that no longer matches the database.

The fix is to drop the moduleinstance delete and keep the other statements unchanged. Narrowing the LIKE pattern would be fragile, because I can't be sure which ids the harness assigns. The range deletes only touch data that the test creates itself. Whether stale test module instances need cleanup somewhere else still needs a look. A test should confirm that the self instance exists and can be activated after setup, and that repeated runs still start from a clean slate.